The shared test base cannot yet support tests of the home screen. The fake backend is reset for each test, but it is never loaded with the app's stock data (markets, results and the like). As a result the main screen has nothing to show, and its lists never bind rows under Robolectric. Tests also see only one started activity at a time. The base needs to serve seeded data, lay views out at phone size, and report every activity a tap launches.

Right now `resetBackend` clears `backend.users`, resets `gatewayPays` and clears the view model factory's saved instance. Nothing puts content into `backend.data`, so a Main screen opened in a test would see an empty market list. I want to reload `stubs/backend/data.json` before every test by copying each top-level entry into `backend.data` with Gson's `JsonParser`, so each test starts from the same fixtures. I should probably check whether `backend.data` carries edits over between tests. If it does, clearing it first may also be needed. The existing `started` helper wraps `nextStartedActivity`. That pops the queue one item at a time, so its doc comment "last started" is wrong and I'll correct it. A drawer tap or a login chain can start several activities, so I'll add `allStarted`, which drains the queue oldest first. That also lets a test throw away whatever opening Main kicked off.

RecyclerView binds no children until it has been measured and laid out, and Robolectric never does that on its own. `layOut` measures a view exactly at 720 wide by a configurable height and lays it out. The height matters because a long screen such as Main needs more than the default 1280 so that all three market rows appear. A test should pin down that row texts, for example the "ALL DAY" market, come from the seeded data, and that drawer items start the expected activity.